The account (profile) screen no longer builds against the AndroidX, RxJava, Firebase and Shimmer libraries the app uses, because it calls them through short, unclear names. Logout has two more problems: it clears stored user data through a preferences object that is not the one this screen sets up, and it calls a passenger-clearing helper by the wrong name. After the user edits their profile, the screen also reads name, phone and email from keys other than the ones the app stores them under. The screen should compile, load, log out cleanly and show current details.

Right now this activity talks to its libraries through one- or two-letter calls whose meaning is unclear. Examples are `f().a(...)` for the toolbar, `shimmerView.a()`/`b()`, `disposables.a(...)`, an `io.reactivex.b.a_2` type, `androidx.core.a.a_2.c(...)` for colours, `b_2.a_2` for the dialog builder and `auth.d()`. None of these are the public method or class names of AppCompat, ContextCompat, CompositeDisposable, ShimmerFrameLayout or FirebaseAuth. The same pattern shows up in the messaging service, the alert dialog fragment and the OTP screen, so this is a sweep across the project and this file is one piece of it.

For each call I work out its meaning from how it is used and write the real API name. `f()` followed by a title string and `true` is `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The shimmer pair becomes `startShimmer`/`stopShimmer`. The Rx pieces become `CompositeDisposable.add`, `subscribe`, `isDisposed` and `dispose`. The colour calls become `ContextCompat.getColor`. The logout builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `auth.d()` becomes `signOut()`. I considered adding thin wrappers in `BaseActivity` instead, but that would keep the unclear names alive. Calling the real APIs directly is simpler and matches how the other files are being fixed.

Two logic problems sit beside the naming ones. `performLogout` writes through `sharedPrefs`, but the only preferences field this class sets up is `prefs`, from `getSharedPreferences("private_pref", MODE_PRIVATE)` in `onCreate`. I'll use `prefs` so the four `com.veltanix.android.mgo...` keys are really removed. Logout also calls `DbRxHelper.clearPenumpang(penumpangDao)`. I need to confirm which clearing method `DbRxHelper` really exposes. `deleteAll` is probably the right one, and I'll check its return type supports `subscribe(onNext, onError)` with `ProfileActivity::noOp`.

The second problem is in `onActivityResult` for request code 1. It reads "username", "userphone" and "useremail", which don't match the keys logout clears. I'll read the `com.veltanix.android.mgonamalengkap`, `...mgophone` and `...mgoemail` keys so the refreshed name, phone and email come from the same entries. One thing still needs a look: whether `getPrefs()` in `BaseActivity` returns the same "private_pref" file as `prefs`. If it returns a different file, the keys would match but the values could still be empty, falling back to "".

Edge cases I'm keeping as they are. The status branch still compares `getStatus()` with `equalsIgnoreCase` against values like "rejected". It indexes `getResult().get(0)` with no empty check, and I'm not widening this change to guard that. `showError` still stops the shimmer and reveals `profileLayout`, so a failed request never leaves the placeholder spinning. In `onDestroy`, `dispose()` runs only when `isDisposed()` is false, which matches the current guard. The logout dialog's positive and negative handlers keep their method references.

For tests, a Robolectric or instrumented check should pin down a few things. Tapping logout and confirming should leave none of the four keys in "private_pref". The passenger table should end up empty. `FirebaseAuth.getCurrentUser()` should be null afterwards. Returning from the edit screen with `RESULT_OK` on request code 1 should put the stored values into `nameText`, `phoneText` and `emailText`. The shimmer should be running while `getDetailUser` is pending, then stopped and hidden on both success and error. A plain compile of the module is the first check, since that is what is failing now.